The three public fields of PointerInputProcessor have names that do not match their types, which makes the class and its tests hard to read. The field named pathTracker holds the PointerInputConverter. The one named pendingChanges holds the HitTestResult. The one named hitResult holds the HitPathTracker. Anyone reading dispatch or flush, or a test that checks p.hitResult.root.children, has to keep the real types in mind to follow it. Each field should be named after what it actually holds, so that the code and its tests say what they mean. Dispatch and flush should behave exactly as they do now.

Right now the processor keeps three final public fields whose names are shuffled. pathTracker is a PointerInputConverter and is used to call convert and to clear activePointers in flush. pendingChanges is the HitTestResult: layoutNode.D writes into it during hit testing, and dispatch aliases it as hits. hitResult is the HitPathTracker, which receives addHitPath, prunes its root and runs dispatchChanges. The naming is misleading in a way that actively hides things. "hitResult.root.prune()" reads as if the hit-test list had a tree, and "pendingChanges" suggests queued pointer changes, not a scratch list of hits that gets cleared after each path is recorded.

The fix is a pure rename to type-matching names: converter for the PointerInputConverter, hitResult for the HitTestResult, and hitPathTracker for the HitPathTracker. Reusing hitResult for a different object is the risky part. Every current use of hitResult means the tracker, so I have to move each of those to hitPathTracker before I repoint the name at the HitTestResult. Otherwise a leftover reference could silently compile against the wrong type wherever the member names happen to overlap. The types differ enough (root, addHitPath and dispatchChanges exist only on the tracker) that most mistakes should fail to compile, but I'll still check each site. I'm keeping the fields public and final rather than hiding them behind accessors, because the tests reach into them directly and the goal is readability, not a change in encapsulation.

In the constructor, the tracker is still built from root.y.b, and the other two are still created with their no-arg constructors. In dispatch, hits aliases the renamed hitResult, and D is passed that same object, so the shared-list-then-clear behaviour stays intact. flush clears converter.activePointers and walks hitPathTracker.root.children, guarded by the dispatching flag as before.

Other code refers to these fields by name. The processor tests use p.hitResult.root.children.size and p.pathTracker.activePointers, both in assertions and in the state() helper, so those need updating to hitPathTracker and converter. Other callers of this class probably touch the fields too and still need a look. The existing tests already pin down what matters: the dispatch return values, the tracker's child count after sends, that a nested dispatch returns 0 and leaves pointer 3 out of activePointers, and the state triple after flush. They should pass unchanged in meaning once they compile against the new names.